On this screen, widgets that don't fit in the window's height are laid out below the bottom edge and can't be reached. On small displays or in landscape, part of the form is hidden. The screen should scroll vertically so every widget can be brought into view. The root layout should still fill the window's width.

Today QzesoxcnpvhActivity passes the LinearLayout `_root` straight to setContentView. It then replaces its params with FrameLayout.LayoutParams that are MATCH_PARENT in both directions and stacks children vertically. The root can't scroll, so anything past the window's height is clipped. The fix is to create a ScrollView, make it the content view, and add `_root` to it. The ScrollView lets its child grow as tall as its children need. The same pattern is going into the other activities, so this screen behaves the same way as those.

The existing setLayoutParams call stays after the attach. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. Width MATCH_PARENT keeps the root at the full width. The MATCH_PARENT height no longer limits it to the window, because the child's height grows with its content. The two comments about the root not scrolling and about the params setContentView gave it become wrong, so I'll reword them. I also need to confirm ScrollView is imported in this file. A check should confirm that the bottom widgets can be scrolled into view on a short screen.